The discover feed shows wrong content when cards are reused while scrolling. An image card that reuses a text-only card can keep its image hidden and still show the old description. A text-only card with no description can show the previous card's text. The image is also decoded at its own width, not the column width. Each card should show exactly its own image or description, sized to the column.

In DiscoverAdapter's convert, the image branch never sets the visibility of item_discover_img or tv_content_item_discover. The else branch hides the image, but it only touches the text view when getDescribtion() is non-empty. BaseQuickAdapter reuses holders, so each branch must set every view it depends on. Otherwise a holder keeps whatever the last item left behind. I will set both visibilities in the image branch: image visible, description gone. In the text branch, I will set visibility from TextUtils.isEmpty and always call setText, so a stale string cannot remain even while the view is hidden. I could instead reset views at the top of convert, but setting them in each branch keeps the intent beside the code that relies on it.

The Glide override passes getImageWidth() as the width, while the height is already scaled to the column as width * high / imageWidth. That gives the request a mixed aspect ratio. It should pass the column width, so 800x1200 in a 520 px column requests 520x780. A division by zero when getImageWidth() is 0 is outside this fix.

A test should bind a text item and then an image item into the same holder, and assert the image is visible and the text gone. It should then bind an item with a description, followed by one with an empty description, and assert the text view is gone.